The same text renderer, level counter, per-level completion flags, level-loading call and score-screen entry point are referred to by different names from screen to screen. The name-entry screen, the confirm dialog, the options screen and the stage menu each use their own spelling. That makes the code hard to follow and probably stops the project from building consistently. All screens should use one agreed set of names for these shared members. The name-entry screen should behave as before: draw the letter grid and prompt, then start a fresh game at level 1.

In the name-entry screen, drawing goes through `TextRenderer.renderer` with `drawText` for single strings and `stringWidth` for measuring. Confirming a name does several things in turn. It sets `GameWorld.currentLevel` to 1 and plays "/xf" plus the level plus ".mid". It clears `GameWorld.levelDone` from index 1 upward. It calls `menuScreen.setMenu`, saves, and then calls `scoreScreen.setMode(1)`. Other screens reach the same things under other names. The stage menu uses `GameWorld.level`, `startLevel` and a loading screen. The options screen already uses `TextRenderer.instance`, but calls `drawText` for one-line strings. The shared classes need one vocabulary, and this screen has to follow it.

I'm settling on `TextRenderer.instance`, with `drawString` for a single line and `drawText`/`wrap` for wrapped multi-line text. I'm also using `GameWorld.mapId`, `GameWorld.levelCleared`, `menuScreen.loadLevel` and `scoreScreen.start`. A one-off alias per screen would leave the mismatch in place, so renaming the callers is the cleaner route. The trap is `drawText`. It keeps its name but now means the multi-line call that the confirm dialog uses on its wrapped lines. Every single-string call here must therefore move to `drawString`, or it would hit the wrong method. The same applies to the options screen. The `stringWidth` calls, including the one whose result is thrown away in the constructor, only need the new receiver.

Behaviour must not change. The grid is still 4 rows by 10 columns, with 12 by 14 pixel cells. The selection box still adds 3 to the measured character width. The prompt still sits at originY - 50 and the name at originY - 25. The level-clear loop still starts at index 1, so slot 0 is left untouched. The new game still starts at map 1, saves, and opens the score screen in mode 1. The confirm dialog and stage menu need the same renames. GameWorld, TextRenderer and the menu and score screens need their declarations to match. I still need to check the files I haven't touched for leftover old names.

A test should first confirm that everything compiles. It should then check the outcome of confirming a name. `mapId` is 1 and "/xf1.mid" is requested. Every `levelCleared` entry from 1 upward is false. The level is loaded for map 1, the game is saved, and the score screen starts in mode 1. It is also worth checking that the grid and prompt still render as single lines.